The basket use-case factories in the interactors package refer to dagger.internal types by unclear short names such as e_2, h_2, s_2, v_2 and w_2. That makes the factory for BasketGetTotalBasketNumberUseCase hard to read and review, and it hides that it is an ordinary Dagger factory. It should refer to the Dagger annotations, factory interface and provider type by their real, descriptive names, consistently with the sibling basket factories, while keeping its behaviour the same.

Today BasketGetTotalBasketNumberUseCase_Factory carries three annotations, @e_2, @v_2 and @w_2, implements h_2<BasketGetTotalBasketNumberUseCase>, and stores an s_2<BasketRepository> that it takes through both its constructor and the static create method. From the doc comment and the shape of the class, these are plainly the generated-marker annotation, the qualifier and scope metadata annotations, the Factory interface and a Provider. I map them to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, all in dagger.internal. I use the same mapping in the sibling factories (BasketItemDeleteUseCase, BasketItemQuantityUpdateUseCase, BasketGetBasketItemListUseCase, BasketGetBasketByReferenceUseCase, BasketGetCurrentBasketUseCase) so the package stays consistent. I am not adding aliases or wrapper types, because that would keep two names for one thing.

Only names change here. The field, constructor, create and the lazy read in get() keep their logic. Any caller that still passes or expects the old short types has to move to the new ones, so the component wiring and any other users probably need a check. I also need to confirm that dagger.internal really exposes these names at the Dagger version in use. A test should build the factory from a stub provider and check two things: get() returns a new instance on each call, and the provider is not touched until get() is called.